The product price view model shows the wrong prices: the list and sale prices come out swapped, and so do the discount and the installment values. Any price card built through the conversion helper is wrong, so each value must land in its own field.

convertToProductPriceViewModel takes sku, listInCents, saleInCents, paymentMethod, discountInCents, paymentMethodInstallment, numberOfInstallments and fullPriceInCents. It passes them by position straight into ProductPriceViewModel in that same order. But the constructor expects sale before list and installment before discount. So list goes into the sale slot, sale into the list slot, and discount and installment are swapped too. Both pairs are Ints, so the compiler doesn't flag it. numberOfInstallments and fullPriceInCents already line up.

I'll reorder the arguments to follow the constructor. Named arguments would be more robust, but the smallest fix is to match the positions. I'll also rewrite the doc comment so it says the constructor's order differs from this function's.

The test should call the helper with a distinct value for each swapped field, then compare against a ProductPriceViewModel built with named arguments. That way any swap of list/sale or discount/installment fails the test.